Each test that opens a screen and then waits for its replies has its own hand-written wait loop, and the loops use different step sizes and lengths. The tests should share a single way to wait a set time while the main looper keeps running. That keeps the waits consistent and readable.

In StartApp, after Screens.open, the code loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps for 100 ms, so the real wait is about two seconds. MainActivityTest does the same job another way: a one-second loop on real time that calls Screens.settle every 20 ms. Screens.settle already idles the main looper for 20 ms and lets it draw a frame. I want one helper in Screens that runs settle in a loop against the wall clock for a given number of milliseconds and sleeps 20 ms between passes.

StartApp then calls it with 2000, which is about the same time it waits today. It also loses its direct Robolectric shadowOf, Looper and Duration imports. Because the steps change from 100 ms to 20 ms, the looper is idled more often, and each pass also draws a frame. That should not change what gets rendered, but the dumped output is worth checking once. MainActivityTest moves to the helper as well, with a somewhat longer wait. A separate test, ReceptionistJobsTest, gets a fresh start for each screen, so each input screen is still open when its lists come back.